The call wrapper that routes network failures through the offline check is typed against interfaces with unclear names (d_2, l.f_2, l.t) and methods such as j and a. Callers written against the standard Retrofit API cannot pass a normal Callback to it or get a normal Response back. It should behave as an ordinary Retrofit call, so that standard enqueue and execute usage works and failures still trigger the offline-dialog check.

Right now ForwardingCall implements d_2<T>, holds a d_2 delegate, returns l.t<T> from execute, and its asynchronous entry point is j(l.f_2<T>), which wraps the callback in NetErrorCallback before handing it to the delegate's j. Nothing in the class uses retrofit2's Call, Callback or Response by name, so a caller writing getStaffCall(...).enqueue(new Callback<StaffResponse>() { ... }) has no type to match. I will retype the class as Call<T>, with execute returning Response<T>, enqueue taking Callback<T>, and clone returning Call<T>. The delegation logic stays the same. NetErrorCallback has to change alongside it: it becomes a Callback<T> with onFailure and onResponse. Its onFailure runs the network check only for ConnectException and UnknownHostException, but still prints every throwable and forwards it. Other callers of the old names still need a look.

I leave clone as it is, returning the delegate's clone unwrapped, and I leave the constructor's shadowing type parameter and raw argument alone. A test should show that a standard Callback passed to enqueue receives the parsed body with a token on a good login. It should also check that a bad password reaches the failure path with the server's message, and that a lost connection ends in the failure callback.